Clean up the fall-damage check in NoFallDamageProcedureProcedure. Its condition compares a boolean against true, which is redundant and reads awkwardly. The behaviour must stay exactly the same: fall damage is cancelled only while a carried jump power item is on cooldown.

The procedure zeroes entity.fallDistance when two things hold. First, itemIsHere finds a JUMP_POWER_ITEM stack on the entity. Second, a ternary yields the result of the player's cooldown lookup, or false if the entity is not a Player. That ternary's result is then compared with "== true". The comparison adds nothing, because the expression is already a primitive boolean: comparing it to true returns the same value, and no null or boxing case can arise. Removing it leaves the logic identical and makes the condition easier to read. I keep the ternary structure and the fresh ItemStack lookup as they are.

The comment says the check relies on cooldowns being tracked per item. That assumption probably deserves its own look, but it is outside this cleanup. Nothing else needs to change. A test should confirm that a player holding the item while it is on cooldown lands with fallDistance reset to 0. It should also confirm that a non-player, or a player whose item is not on cooldown, still takes fall damage.